The activity-result codes 101 (request) and 102 (result) are written as bare numbers in many screens, including OrganizationalListActivity. A sender and its receiver can drift apart with nothing to catch it. Every place should refer to the same shared, named values, with no change in behaviour.

In OrganizationalListActivity the search screen is started with startActivityForResult using a literal 101. onActivityResult reacts only when the result code is a literal 102 and data is non-null. It reads STORE_ID with a default of 0 and never checks the request code. Other screens repeat the same numbers: StoreListActivity, WorkTeamInfoActivity setting 102, WorkChatActivity reading 102, UrgeDishesActivity switching on 101, ModifyMessageActivity and several fragments. The pairing between the side that sets a result and the side that reads it rests only on both sides writing the same bare number, "102" or "101".

The class Extra in utils already holds shared codes such as RESULT_CODE_EXIT_TEAM. I will add REQUEST_CODE and RESULT_CODE there rather than put a private constant in each class, so both sides of a round trip read from one definition. UrgeDishesActivity uses the value as a switch case label, so the constants must be compile-time int constants.

This is a pure rename. The values stay 101 and 102, and the missing request-code check and the default of 0 stay as they are. Files that do not yet import Extra need the import. Any tests should confirm that a 102 result with a STORE_ID still opens the matching store, and that an update in WorkTeamInfoActivity still refreshes the title in WorkChatActivity.